Pressing Back on the home screen closes the app at once. On a TV remote that is an easy accidental press. Back on home should instead ask whether the user wants to leave. "No" (خیر) keeps the app open on home, and "yes" (بله) exits. Back on other routes should still step back as before.

Today the navigation test walks the side menu's routes and presses Back along them. From home, one more Back is expected to finish the activity straight away. The home route is probably moving from a menu-only screen to a real home with rows. That is the natural place for the exit question. I want the prompt to belong to the home route, not to a global Back override in the activity. That way Back on every other route keeps popping the back stack normally, and only the first route asks before leaving. How the dialog hooks into the route's Back handling still needs a look when I wire it in.

The test should pin down both answers. After Back on home and a click on "خیر", the activity must not be finishing. The dialog must also be gone: "بله" should no longer appear on the screen, so a dismissed prompt can't linger. A second Back must bring the prompt back, and clicking "بله" must finish the activity. I also rename the test and update its doc comment to describe the new behavior.